The purchase result listener no longer builds against the project's current event-tracking and billing helpers. It still refers to the old analytics API and to an unqualified `post` call. It should compile again and keep reporting the `ua_bill_success` and `ua_bill_fail` events with the `billsource` value. It should also keep resuming the waiting caller with the success flag and the response code.

When a purchase finishes, the listener stores the purchase in `BillingManager.lastPurchase` on success. If `source` is non-empty, it sends `ua_bill_success` or `ua_bill_fail` with a `billsource` string, using `Analytics.sendAll` on an `Analytics().apply { register(...) { putString(...) } }` instance. It then calls `post(continuation, Pair(...))` unqualified. The tracking class the project now uses is `EventTracker`. Its `register` block probably hands the bundle in as a lambda parameter rather than as a receiver, so the bare `putString` no longer resolves. The unqualified `post` probably no longer resolves from this class either.

I'll keep the logic exactly as it is and only point the calls at the current API. I'll switch to `EventTracker.sendAll` and `EventTracker()`, write the bundle as `it.putString`, and call `BillingManager.post` explicitly. I'll leave the empty-source guard and the success/fail split alone. A test should check three things. One event with the right name and `billsource` is sent for each outcome. Nothing is sent when `source` is empty. The continuation gets the success flag paired with `billingResult.responseCode`.